The cloud request classes, including the paged message listing, use types and operators with short, unclear names where RxJava's named API should be. Reading them or building against the standard RxJava library is hard. They should use RxJava's own named types and operators, with no change in behaviour.

Right now `MessagePageQuery.call()` returns `c.e<PageMoshi<MessageMoshi>>` and chains `client.getApiRetrofit().d(new MessagePageQueryFunc(this))`. From the shape, `.d` takes a function from a `Retrofit` to a stream and merges the result. That is `flatMap`, not `map`: `MessagePageQueryFunc` returns the Observable from `MessageApi.getMessages`, and `map` would hand back a nested stream. So I import `rx.Observable`, make `call()` return `Observable<PageMoshi<MessageMoshi>>`, and use `flatMap`. That only type-checks if `MessagePageQueryFunc` becomes a `Func1<Retrofit, Observable<...>>` and `getApiRetrofit()` returns an `Observable<Retrofit>`.

The same rename has to go into the sibling calls (`MessagePageSearch`, `TaskQuery` and the `execute()` ones), into `CloudClient`'s subject and scheduler, and into the `ApiCall` interface. Some of these use `call()` and some use `execute()`, so that interface still needs a look. Behaviour should not change: an error from `getApiRetrofit()` still ends the stream. A test should check that `call()` hits `getMessages`, not `searchMessages`, with `page`, `pageSize` and `keyword` in that order, and that a Retrofit setup error comes through unchanged.